The JSON helper relies on a parser class with an unclear short name. It can only turn a string into a plain class, so responses whose target is a generic type, such as a declared bean type or a list of items, cannot be parsed. Make that possible with a readable parser type.

Right now JsonUtils keeps a static jsonParser of type k, built once in a static block, and its only parse path is jsonParser.b(JsonString, clazz). That returns null on empty input or on any exception, after printing the stack trace. The name k says nothing about what the type is. The call b(...) is just as opaque. Its only shape is a Class argument, so it cannot produce a type read from a subclass's generic parameters or a parameterized List<T>. The new network observers need exactly those: a bean type T taken from the generic superclass, and a List<T> type. They also call jsonParser.fromJson on a tree element directly. So I declare jsonParser as Gson and keep it public static. I switch the class-based method to fromJson. I add an overload that takes a java.lang.reflect.Type, with the same empty-string guard and the same catch-and-return-null behavior. Callers can then treat null as "not parseable".

I keep the single shared instance rather than building a parser per call. Other callers of the class-based method need no change, since only the parser's declared type changes. A test should pin down a few cases. Empty input returns null. Malformed JSON returns null without throwing. A parameterized Type, for example List<Bean>, comes back with the right element type.